Two places in the app fetch a URL over HTTP with their own copy of the same read loop, and they have drifted apart. The ad image download never disconnects its connection, and its error names only the status code, not the URL. Both should share one behaviour: release the connection and say which URL failed.

Right now the lambda call in AwsLambdaHolder opens an HttpURLConnection and checks for HTTP_OK. It throws an IOException naming the code and the address, copies the body into a ByteArrayOutputStream through an 8192-byte buffer, and disconnects in a finally block. The image downloader in ImageUtils has the same loop, written into the .part file, but it never calls disconnect, and its message is just "HTTP" plus the code. Patching ImageUtils alone would keep two copies that can drift again. So I'm moving the GET-and-copy into one package-level helper in Utils that takes a URL and an OutputStream. Both callers then go through it, and the unused InputStream, HttpURLConnection and URL imports go away.

The helper must not close the caller's stream. ImageUtils still owns its FileOutputStream in a try-with-resources that closes before the rename. AwsLambdaHolder still decodes its buffer as UTF-8. A test should pin down three things: a non-200 response throws an IOException whose message holds both the code and the URL, the bytes of a 200 body arrive intact, and the connection is disconnected on both paths.